The navigation drawer looks up each row's title and icon through another library's resource class rather than the app's own, which ties it to that dependency. The drawer should find these views on its own, so the home screen launches and each row shows its title and icon.

When MXDrawerLayout builds its rows, it inflates R.layout.drawer_item and reads the accessory image through the app's R.id.right_image. The title and icon, though, come through com.daasuu.ei.R.id. That reaches into a third-party library's generated resource class for ids that belong to the app's own drawer_item layout. It works only while that library is on the classpath and its R class happens to carry matching ids. If the dependency is dropped, or R classes stop being transitive, the build probably breaks. A lookup that returns null would also leave itemTitle or itemIcon null, so setting the row's text or image would fail.

I'll switch both lookups to the app's R, the same as right_image. Keeping the library reference is not worth it, because nothing about these views comes from that library. I should still search the project for other com.daasuu.ei.R uses. A test should launch the home screen and read every drawer row's title through R.id.title. It should also check that tapping a row closes the drawer, marks that row selected and tints its title.